The floating news collection sheet misbehaves when it is opened and closed repeatedly. Scroll handling on its list seems to pile up, so drag gating reacts more than once per scroll. Closing it can notify the close listener twice. The comment panel can also outlive the sheet's view. Each open/close cycle should behave like the first: one scroll reaction, one close notification, and no leftover comment panel.

Each time addOnScrollListener runs, it attaches a fresh anonymous OnScrollListener to the RecyclerView from newsCollectionFragment.createRefreshList(). Nothing ever removes it, so repeated calls stack listeners and the drag gating in onScrolled runs several times per scroll. I will keep a reference in a field and remove the previous listener before adding the new one. I prefer this to guarding with a one-time flag because the RecyclerView returned may differ between calls. On the first call the field is null, and removing null should probably be a harmless no-op, but I want to confirm that.

hiddenFloatFragment calls hideFloatFragment and then always calls onCloseListener.onClose(). If the sheet is not yet hidden, hiding it probably drives the BottomSheetBehavior callback to STATE_HIDDEN, which likely notifies the listener too, so onClose fires twice. I will read behavior.getState() before hiding and call onClose directly only when the sheet was already hidden. I still need to check that the callback really reports the close. Separately, onDestroyView should call detachCommentFragment so the comment panel does not outlive the view. Tests should pin down that onClose fires exactly once from both starting states, and that repeated addOnScrollListener calls leave a single listener.